Once the rule table is sorted by clicking a column header, actions hit the wrong rules. Edit and Remove act on a different rule than the one highlighted. Validation selects the wrong row for an invalid rule. The invalid-rule warning icon shows up on the wrong line. Every rule action and indicator should follow the row the user actually sees.

RuleTable extends JXTable, so users can sort it, but the code mixes view and model indices. In the edit branch of ButtonActionListener, the selected row ix goes straight into ruleTable.getData().get(ix). The remove_rule branch passes getSelectedRow() directly to removeRule. validateSearch loops over the data by model index i and passes i to setSelectionInterval, which expects view coordinates. The cell renderer calls dataModel.getRow(row) with the view row. None of this shows while the view is unsorted, which is probably why it went unnoticed.

I'll convert at each boundary rather than disable sorting. View-to-model applies to the selection used for edit and remove and to the renderer's row. Model-to-view applies to the selection made in validateSearch. Edit only converts when ix != -1, so the -1 "no rule" path is unchanged. Remove probably relies on the button being disabled when nothing is selected, since converting -1 would throw; that still needs a look. A test should sort the table, select a row, then edit and remove, and check the affected RuleObj. It should also check which row the invalid icon and the selection land on.